Several dialogs each carry their own near-identical JList subclass for a list that shows a per-item tooltip or name, for example ChooserList in the file chooser and NamedList in the abbreviation dialog. The duplicates should be merged into one shared, generic list component so the behaviour stays consistent and is maintained in one place. Along the way, FileEntry3's hidden-state accessor should read as a plain property name.

ListChooser2 builds a JList<FileEntry3> over a DefaultListModel and passes strings[6] as the second constructor argument. It uses ChooserList, a class specific to this chooser, while AbbreviationDialog does the same with NamedList and strings[1]. These appear to be copies of the same idea, a list carrying an extra label or tooltip string. I want one generic TooltipList<E> taking a ListModel<E> and a String. Here I construct it with the diamond so the element type stays FileEntry3 and I avoid raw types. AbbreviationDialog still declares a raw JList, so that call site will create a raw TooltipList for now. Once nothing else uses ChooserList and NamedList I can delete them, but I still need to search for other callers.

FileEntry3's hiddenFlag() becomes hidden(). Every caller has to change, including the loop that sets selectable when any entry is hidden. A test should check that TooltipList shows the given string the way the old classes did. It should also check that selectable still turns true when at least one entry is hidden.